Code across the app still refers to the application class by its old name and location, DemoApplication in com.selvobex.application. The application class is being renamed to WhzyApplication and moved into com.selvobex.shiyou. Every caller, including the subscribe screen's theme check, needs to follow so the project builds and behaves as before.

SubscribeFragment imports DemoApplication from com.selvobex.application. Its only use is in the header setup, where it calls the static getColor() to choose between the red theme and the white bar. Once the class becomes WhzyApplication under com.selvobex.shiyou, that import fails to compile. The fix is to change the import and the call site to WhzyApplication.getColor(). The theme logic must not change: "RED".equals(...) still treats null and any other value as white. I could keep a DemoApplication shim that delegates to the new class. I don't want to, because it leaves two names for the same singleton. Updating every reference directly is cleaner.

The same rename reaches other places: the adapters that use getAppContext() for Glide, LogInterceptor, HostAPI with getsInstance(), and JumpUtils, which also takes ZYReaderSdkHelper from com.selvobex.uniplugin_model now. I still need to search for leftover references, including the manifest's application entry. A test should check that the RED theme still gives the red background and white logo and title, and that any other value gives the white bar.